The static click handlers in RequestedVendorViewHolder pass "this$0" to Intrinsics.checkNotNullParameter, but their parameter is named holder. If a null ever reaches them, the exception names a parameter that does not exist, which makes the failure harder to trace. The message should name the real parameter.

Today onItemClick and onDetailsClick take a RequestedVendorViewHolder named holder. Each calls Intrinsics.checkNotNullParameter(holder, "this$0"), then reads holder.listener and forwards the position to onItemClicked or onDetailsClicked when a listener exists. The null check itself is fine. The problem is the label: the string passed is the name used in the null-parameter message, and "this$0" matches nothing in the method's signature. The fix is to pass "holder" so the message matches the declared parameter.

I keep the check rather than dropping it or adding an annotation, and I leave the parameter name as holder. Changing the string is the smallest fix, and the same label problem is being fixed in the other view holders and fragments. Behaviour for non-null holders and the null-listener no-op both stay the same. A test should call a handler with a null holder and assert that the exception message names "holder".